The launcher model is out of step with the rest of the ongoing cleanup. Icon creation for shortcut resources calls the icon factory in a form it no longer accepts, and new items are inserted through the notifying favorites URI instead of the standard one. Callers also lack a shared way to turn a resolved activity into its component name. The model should build and behave consistently with the renamed APIs.

Right now the shortcut icon path loads a drawable through iconCache.loadIconDrawable and passes it to IconFactory.createIcon with just the drawable and context. The factory now takes a third argument, so I pass 1 there. What that value selects is unclear from its use here, so it needs a check against the factory before I rely on it. In the same cleanup the loader stops switching the icon cache's load mode, which is probably related. Item insertion writes through FavoritesContract.favoritesNotifyUri. I am moving it to FavoritesContract.favoritesUri so that writes go through the plain contract URI. The loader still queries favoritesNotifyUri, so I need to confirm how the provider and observers treat each URI, so that bound views still refresh after an add.

Several callers build a ComponentName from a ResolveInfo by hand, using activityInfo.applicationInfo.packageName and activityInfo.name. I am adding one static helper next to getOrCreateFolder so they share a single definition, and other call sites should probably move to it. A test should check that an inserted item gets its id from the second path segment and lands in itemsById, and that the helper returns the expected package and class.